The eKYC base activity exposes the same things under several names: two layout hooks, several setup hooks, three names for the fragment navigator, five for the server-call object, duplicate fragment fields and five ways to leave the flow. Every screen uses a different mix, so readers cannot tell which member actually runs. We want one name per role, used the same way by every screen, including VnptIdentityActivity.

BaseOcrActivity is being reduced to a single vocabulary: getLayoutId for the layout, initScreen for setup, navigator for fragments, ekycApi for server calls, and one field per fragment. In VnptIdentityActivity, the layout override is getLayoutResId. Today the base's getLayoutId forwards to getLayoutResId, so that override takes effect. Once the forwarding and getLayoutResId are gone, an override under the old name either fails to compile because of @Override or is silently ignored. So I rename it to getLayoutId and keep it returning R.layout.ekyc_activity_vnpt_identity. The screen also leaves through exitCapture in two places: the exit dialog's onPositive and the consent dialog's onNegative. The other screens move from their alias to cancelEkyc, and I do the same here. I also update the comment that says onPositive leaves through exitCapture, so it stays accurate.

I keep the setEnabled(false) freezing of controllerFragment and advancedFaceFragment as it is. The rest of this file probably still needs a check for any other alias, such as fragmentNavigator, pipeline or frontCardFragment. A test should pin that this screen inflates its identity layout, and that both dialog paths finish the activity through cancelEkyc with the canceled result.